The commodity tab's Robolectric tests cover loading groups and listing goods. They do not cover two flows users rely on. The first is on a goods detail page. A user uses the bottom action bar's "more" menu to take a goods item out of its group and confirms. The button should then read "关注". Pressing it should follow the goods again: a "添加关注成功" toast appears, the button returns to "加到组合", and the backend records the follow. The second is creating a new group from the settings popup. An empty name must be refused with "请输入组合名称". A valid name must succeed and appear as the last page. Both flows need tests that pin them down.

Today the test class starts the stub backend through Backend.start() inside openTab(), signs in as "zhangwei", builds HomeActivity and settles. It discards whatever start() returns. That was fine while every assertion looked only at UI state. The unfollow/refollow flow also needs to be checked on the backend side: did the follow really get stored? So I need a handle on the running server. I'll keep it in a field, server, assigned from Backend.start(). Then a helper can read the "goodsFocus" table from server.store().

The helper is followsInMyFocus(). It synchronizes on the store, because the stub server probably answers on its own thread. It checks whether the table's text contains the pair of group "G001" and goods "10001". Matching on the serialized text is blunt, but it avoids coupling the test to the store's row types. Those ids are probably what the first item of the first group resolves to in the seed data. I should confirm that before relying on it.

For the detail test, I open the tab and take the first ComfixContentFragment. I call onItemClick on its first item and look up CommondityDetailFragment by tag. The test has to reach the bottom bar's addButton and moreButton through lnrBottomToolRoot. That field is package-private with @BindView, so it has to become public in the detail fragment. Next come the popup window's btnFocus_now and the latest dialog's positiveButton. After settling, the button should read "关注" and the backend should no longer hold the follow. Pressing addButton again should then produce the toast "添加关注成功" and restore "加到组合". It should also put the row back. Asserting the backend state on both sides matters. A button label alone could flip with no request ever sent.

The new-group test opens the settings popup through imgvComfixSetting. It calls performItemClick on lstvComfixSetting at position 2, which I expect to be the "new group" entry. It then finds CreateNewComfixFragment by tag. For this I have to make rltComfirmChangeRoot and edtComfixName public in that fragment. Pressing confirm with an empty name should show "请输入组合名称" without any settle. That validation is synchronous, so no request should go out. After setting the text to "零食" and confirming, I settle. Then I expect the toast "新建组合成功！", three content fragments, and txtvComfixName showing "零食". That last check is what "shows as the last page" means in practice. The count of 3 assumes the seeded account has two groups. I need to check that against the seed before I trust the number.

I'd rather widen the @BindView fields than reach in with reflection or by view id through the fragment's root. The tests already touch fields like page.contentFragments and group.items directly, so this follows the existing style. It also keeps failures readable.

Edge cases. ShadowToast and ShadowDialog hand back the latest instance, so each assertion has to come right after the action it checks. getLatestPopupWindow also returns only the most recent popup. The existing tearDown should keep resetting state between tests. Because the server field is reassigned in openTab, a stale handle from an earlier test is never used.